The test comments in the service's test class, and in the SDK, config and download-provider test classes, label each test by a job number: "Job 1", "Job 2", "Jobs 1-6 and 12", "Jobs 13-19" and so on. Those numbers point to a list that nobody reading the tests can see, so they tell a reader nothing and will drift as tests change. Each comment should say in plain words what behaviour it covers, for example update all, auto update through the data-fee dialog, or player start. The tests themselves should stay as they are. Only the wording of their comments changes.

In the EnhancerServiceTest class, the Javadoc says the class covers "Jobs 1-6 and 12" as the music player, Android and the user drive them. Each test then has a comment that starts with "Job N" before describing the behaviour. The numbering runs through sibling test classes too. GNOperationsTest claims "Jobs 13-19", GNConfigTest claims "Job 20", and DownloadProviderTest has "Job 7" and "Job 8". These labels are an index into a numbered list that does not live with the code, so a reader can't resolve them. I want every comment to stand on its own.

For the class Javadoc, I'll describe the scope in words: the service's runs and log. That covers the update, auto-update, player-start, current-album, cancel and media-scan tests, plus the log test. I'm keeping the second line about the demo library as it is, because it still explains the fixture: album 1 is known by fingerprint, album 2 only by text, album 3 not at all.

For each test comment, I'll drop the "Job N" prefix and keep the description. Where the job number was the only thing naming the entry point, I'll swap in a short human name for it. Job 1 becomes "Update all, and the skip rule". Job 2 becomes "Auto update through the data-fee dialog". Job 3 becomes "Player start". The second Job 4 comment becomes "Update current on tracks without an album tag". Where the sentence already says what happens, I'll just remove the prefix and capitalise the first word. That applies to the current album being downloaded over large art, the cancel after the first album, the media scan syncing ids, and lines reaching the log file. The rest of each sentence stays word for word, continuation lines included, so the details the tests pin down stay documented. Those details include Yes running the update, No turning auto download off and cancelling, and the fallback to the album's first track.

I thought about renaming the test methods to carry the meaning instead. The method names are already descriptive, for example updateAllDownloadsIdentifiedAlbumsThenSkipsStoredAndFailedOnes and autoUpdateAsksThroughTheDataFeeDialog, so renaming would add churn for no gain. I also considered dropping the comments entirely. That would lose context the method names don't carry, such as the data-fee dialog's No path or the consent going through EnhancerReceiver, so I'm keeping them.

The same cleanup has to happen in the sibling test classes at the same time, or the leftover numbers there would point into a list with gaps. That means the GNOperationsTest and GNConfigTest Javadocs and the two DownloadProviderTest comments. After the edit I'll search the test sources for any remaining "Job " references. Other test classes probably carry them too and still need a look.

No behaviour changes here. No assertion, setup or helper is touched, so there is nothing new for a test to pin down. The check is that the test classes still compile and every test still passes exactly as before. I'll also reread each new comment against the test body below it so the plain-language name matches what the test actually drives. For example, the player-start comment should still mention that nothing happens while auto download is off.